In CameraFrameMetadata, the method h assigns the result of the key-type lookup to a local variable named result and then immediately returns it. That variable adds nothing. The method should return the expression directly so it reads more simply, with lookup behaviour left exactly as it is.

Right now h(qi0 keyType) evaluates one nested conditional. If keyType equals hu4.a(CaptureResult.class), it yields this.captureResult. If keyType equals hu4.a(TotalCaptureResult.class) and captureResult is an instance of TotalCaptureResult, it also yields captureResult. In every other case it yields null. The value goes into the local result, which is returned on the next line and used nowhere else. So the variable is only noise. I'll return the same conditional directly and keep the comment above it, which still describes the behaviour accurately.

I'm deliberately not restructuring the conditional into if/else branches or changing the order of the checks. The point is a tidy-up with identical semantics, and a mix-up there could change which key type gets matched first. Callers shouldn't need any changes. Existing tests, if there are any, should keep passing. Those tests should cover three cases: a CaptureResult key returning the stored result, a TotalCaptureResult key returning it only when it really is a TotalCaptureResult, and an unrelated key returning null.